The splash screen's background timer thread is stored in a field named `splashTread`, a misspelling of "thread". The name is used in the key handler, in the stop handler, inside the thread itself, and from tests and a launcher class that reach into the activity. The field should be spelled correctly everywhere it is used so the code reads clearly, with no change in behaviour.

In `SplashScreen`, the field `splashTread` holds the thread that waits up to `_splashTime` milliseconds, or until a touch clears `_active`, before starting `AlphabetActivity`. The back key interrupts it and then calls `System.exit(0)`. The stop handler interrupts it before `finish()`. The thread also interrupts itself just before building the intent, and `onCreate` assigns and starts it. All of these uses have to move to `splashThread` together. It is a plain rename with no logic change, so I won't touch the wait loop, the `_active` check or the intent.

The field has package-level access, and it is read from outside the activity. `StartTest` calls `join`, `isAlive` and `interrupt` on it, and `Launcher` joins it before reading the next started activity. Those have to be renamed in the same step or they stop compiling. Adding a getter or keeping the old name as an alias would only widen the change for no benefit. Because the compiler flags any reference I miss, the existing tests are enough to check the rename. The touch test should still see `AlphabetActivity` started after the join. The stop test should still find no activity started. The test with audio disabled should still interrupt the thread cleanly. I'll also search strings and comments for the old spelling in case any still mention it.